The tag-handler code in these JSP page classes is full of casts that do nothing. Each handler local is already declared with its concrete type, for example ImageTag, CaseTag, RowLayoutTag, SpacerTag, StyledTextTag, DefaultTag, RenderingContextTag or DocumentTag. The value assigned to it is already that type, yet it is cast back to the same type. In the same way, `_activeTag` gets a `(JspTag)` cast when it is passed to child helpers. The noise makes the files harder to read and review, and it produces redundant-cast warnings. I want these casts gone everywhere, with no change in behaviour.

Each tag helper method in this file follows the same pattern. It declares a local such as `oracle.cabo.ui.jsps.tags.ImageTag tag50 = null` and then assigns `(tag50 == null) ? new ImageTag() : tag50` to it, wrapped in a cast to ImageTag. Both branches of the conditional are already ImageTag, so the conditional expression is ImageTag and the cast cannot change anything. The same holds for tag51 through tag60, which are CaseTag, RowLayoutTag, StyledTextTag, SpacerTag, ImageTag and DefaultTag handlers.

The child-helper calls such as `_jsp__tag64(..., (JspTag)_activeTag, locationTag)` cast `_activeTag` to JspTag. I take that cast to be a widening or identity conversion, so dropping it leaves overload resolution and runtime behaviour untouched. I still need to confirm that `_activeTag` is declared as JspTag or a subtype in each of these methods. If it were declared more broadly, for example as Object, the cast would be a real downcast and removing it would break compilation. The compiler will settle the question, but I want to check each method by reading it too.

I keep the conditional expression, even though the comments state that the local is always null at that point. Rewriting it as a plain `new ImageTag()` would alter generated logic rather than only remove casts, and it would make this file differ from the other page classes. Those classes use an `if (__jsp_tag_N == null)` guard followed by a direct `new`. I want the change to be purely cosmetic: same assignments, same order, and `DependencyInjectionHelper.inject` still called on the fresh instance before `setPageContext` and `setParent`.

The other page classes need the same treatment, so I am changing them too. In `__depend`, `__dependoptions` and `__dependencies`, the `new X()` expressions assigned to `__jsp_tag_N` are cast to X for no reason. The handlers passed into `_jsp__tag1`, `_jsp__tag2`, `_jsp__tag3` and `_jsp__tag6` are also cast to their own declared types. One thing to check there is that each helper's parameter type matches or is a supertype of the local's declared type, and that no overloaded helper was being chosen by the cast. Some files reference `oracle.sysman.db.tag.FormTag`, and I handle that the same way. Some files are not yet covered, so I should search the whole project for the remaining `(X)new X()` and self-type casts so that the cleanup is consistent.

An edge case is a cast that looks redundant but is not. That happens when the declared local type is an interface or superclass and the cast narrows it to reach a concrete setter. In every case here, the local's declared type and the cast target are the same class name, so that risk does not apply. The `(JspTag)` argument casts are the only ones where the declared type of `_activeTag` has to be checked.

For testing, the main guarantee is that everything still compiles with the redundant-cast warnings gone. A rendering test for each affected page should compare output before and after to pin down byte-identical output. It should also check that an early `true` return from a child helper still ends the request without the parent's doEndTag running, and that injection still happens before any setter call.